The start-screen helper classes that pass the version-check use case around call it `versionUrl` or `url`. The value is a `UCGetVersionUrl` use case object, not a URL, so the name misleads readers. It should be named for what it is, consistently across these helpers.

`StartActivityVersionAlertStep` stores a `UCGetVersionUrl` in a field named `versionUrl`, takes it in both the private constructor and the static `create` factory, and passes it to `activity.showNetworkErrorDialog` in `call()`. Nothing in this class is a URL. It is the use case that fetches one, and a reader could easily mistake the field for a string. The sibling `StartActivityVersionDialogCallback` has the same naming, and the Action1 helper that casts to `UCGetVersionUrl` names its parameter `url`.

I'll rename the field and the parameters to `useCase` in all three classes so they agree. This is a pure rename, and behaviour stays exactly the same: the same object reaches `showNetworkErrorDialog`, `onRetryNetworkError` and `checkVersion`. Because Java parameter names aren't part of a call signature, callers of `create` need no edits. A test could only confirm that the same instance is forwarded, which existing behaviour already covers.